Logging calls across the fragments and presenters are inconsistent. Some call Logger.d and others call Logger.debug for the same kind of lifecycle and diagnostic messages. We want every call site to go through a single, uniformly named Logger method, so that logging reads the same everywhere and is easy to find and maintain.

In WaiterOwnFragment, initView, onPause and onResume each log through Logger.d with TAG and a short message. Sibling classes do the same job differently. WaiterCheckFragment, PictureFragment and ProviderOrderListFragment use Logger.debug. RecognitionFragment, OlderFragment and StatisticsPresenter use Logger.d. Two names for the same two-argument tag-and-message call make searching and later changes to logging error-prone. I am settling on one name, Logger.log, and moving every call site to it in the same pass. Renaming one of the existing variants to match the other would still leave a mixed codebase until someone notices.

Behaviour here stays the same. The same tag and the same strings are logged at the same points, and topBar.a("设置") is untouched. Logger itself still needs a look to confirm that log takes (String, String) and routes output the way d did. I also need to decide whether d and debug are removed or kept as delegates. Any remaining callers in the files I have not opened must be swept too, or the build breaks if the old methods go away. A check should pin down that no Logger.d or Logger.debug references remain.